The qualifier name strings for the analysis "last update" preferences, such as the muscles-age timestamp, live in the Dagger feature module. Presenters, adapters and use cases all reach into that module only to get a name. Those names should live in their own dedicated home in the analysis DI package, so consumers stop depending on the module class.

Today MeasurementDetailsPresenter imports AnalysisFeatureModule only to use AnalysisFeatureModule.MUSCLES_AGE_LAST_UPDATE in the @Named qualifier on its musclesAgeLastUpdateTime IPreference<Long>. Several other classes do the same with bio, cardio, metabolic, body and weight keys: AnalysisSummaryPresenter, AnalysisHistoricalTabConvertAdapter, AnalysisConductNewTestPresenter and AnalysisHistoricalTabUseCase. That ties ordinary feature classes to the module that wires dependencies. I'm moving the constants to AnalysisPreferences in the same com.tortevo.mobile.analysis.di package and pointing every consumer there. I'm not adding a re-export on the module. Keeping two sources for the same qualifier strings invites drift.

Each @Named value has to stay exactly the same string it was. Otherwise Dagger no longer matches the injection site to its @Provides binding and the build fails. A mismatch would also quietly detach the stored timestamps. The module's provider methods probably need to reference AnalysisPreferences too, and any leftover reference to AnalysisFeatureModule's constants elsewhere in the project still needs a look. There's no behaviour to test beyond the Dagger graph compiling and injecting the same preferences as before.